The notification, mail-body and packet-decoding code in this service is harder to read than it needs to be. Byte positions in the sensor packet are written as sums such as 3+1 or 5+3, so you cannot see at a glance that byte 4 or bytes 8, 10 and 12 are being read, which is what the nearby comments describe. The pressure value is wrapped in a cast it does not need, and one German label in the alarm mail is split across two string pieces. Please tidy these spots so the code matches its comments. Output and behaviour must stay exactly the same.

Today the decoder reads the temperature sign and magnitude with Bit.And on _b at index 3+1, takes _tem2 from index 3+2, and gets the three axis values from indexes 5+3, 7+3 and 9+3. The comments right above these reads already talk about byte 4 and offsets 8, 10 and 12. Anyone checking the code against those comments has to do the sums in their head first. The sums are compile-time constants, so they equal 4, 5, 8, 10 and 12 exactly. Writing the plain numbers changes nothing the code does and makes it agree with what the comments say.

The alarm text and the mail body both build the pressure with BA.NumberToString((double)(parent._blueadruck/(double)100)). Dividing by (double)100 already gives a double, so the outer cast does nothing. I am removing it so the call reads BA.NumberToString(parent._blueadruck/(double)100). The comment above states the intent, that 101325 Pa shows as 1013.25. Since the argument's type and value do not change, the formatted string does not change either.

In the mail body, "Eingestellter Überschreitungswert der Lufttemper" is joined to "atur = ". The split sits in the middle of a word for no reason, and it makes a search for "Überschreitungswert der Lufttemperatur" miss that line. Joining the two pieces gives the same characters in the same order, so the mail text is unchanged. I am leaving the other concatenation fragments alone. Merging them would make a much bigger edit for no real gain.

I did think about adding named constants for the packet offsets. That would bring in new names that this code does not use anywhere else, and the comments already explain each offset. Plain literals that match the comments are the smaller, clearer step. This also matches how the related decode code elsewhere in the project already reads index 4 directly, although I should still check that those copies agree byte for byte. I am not touching the axis formula, where Bit.And with 0x7f is divided by 127 and then cast to int. Its odd result, 1 only for 0x7F or 0xFF, is already written down in the comment. Changing it would change behaviour, and that is not what this cleanup is for.

For edge cases, the main point is to make sure every replaced sum is correct: 3+1 is 4, 3+2 is 5, 5+3 is 8, 7+3 is 10 and 9+3 is 12. A slip in any of them would shift which byte a field is read from. The removed cast must not change overload resolution. BA.NumberToString still gets a double, so the same overload is used. Nothing else in this file needs to follow from these edits, because no signatures or state numbers move.

A test should feed a sample packet into the decoder and check the results. With 0x95 in byte 4, the sign flag should be set and the magnitude should be 21. _tem2 should be whatever is in byte 5. Bytes 8, 10 and 12 set to 0x7F, 0x00 and 0xFF should give X, Y and Z of 1, 0 and 1. A second test should fix values for _le1, _le2, _blueadruck and the thresholds, and compare the notification text and the HTML mail body with exact expected strings. That includes the pressure shown in hPa and the full word "Lufttemperatur", so any formatting change would be caught.